The ClientLifecycle interface states its method signatures with opaque types such as u0.a_2, u0.j_2, t0.a_2 and a b_2 type under com.google.android.gms.common.api.internal. That makes the contract for executing, enqueueing and failing calls hard to read and easy to misuse. It should state those signatures with the real Play Services API types, so callers and implementers understand what they pass and receive.

Right now ClientLifecycle declares execute and enqueue as generic over A extending u0.a_2.b_2 and T extending a b_2 type in com.google.android.gms.common.api.internal. It also declares fail taking a t0.a_2 and a u0.a_2<?>. What these names stand for is unclear from the interface alone. The neighbouring types in app.api, such as ClientConnectionHelper, ConnectionCallbackRelay and ResultTracker, are moving to ConnectionResult, Api<?> and the GoogleApiClient callbacks, so this interface has to match. Otherwise fail(...) and the helper's onFailure would no longer agree on types.

I am mapping the types by how they are used: the client bound becomes Api.AnyClient, the result bound becomes Result, the method type becomes BaseImplementation.ApiMethodImpl<R, A>, and the failure parameters become ConnectionResult and Api<?>. I am keeping the same generic shape and wildcard placement, with ? extends Result for execute and a named R for enqueue. That way only the names change. I considered adding wrapper types instead, but that would add a layer with no gain. Every implementer of ClientLifecycle still needs a look, so its overrides can be updated to the new signatures. The main check is that the project compiles, and that a failure sent through the relay still reaches fail with the same Api and retry flag.